The registration flow's license-upload screen no longer builds. The project has moved to a newer OkHttp, and the network service interfaces now take non-null string arguments and `HashMap<String, Any>` maps. The license bean also exposes its type code under a different property name. Because of this, the view model behind the screen fails to compile, and the module cannot ship. Please bring it back into line with the current APIs. Uploading, the Baidu token request, the license-code lookup and the OCR calls should behave as they do today.

The view model wraps a handful of suspend calls. `updatePic` builds a multipart body from a file path and posts it under the field name `uploadFile`. `getVmJzzcBaiduToken` and `getVMIdCard` send a `requestType` of "dzsy" in a map. `getVMDzsyLicenseCode` asks for a code by license type. The two OCR helpers pass a url, a Baidu token and sometimes a side or code. Each one except the token request checks that the result is non-empty with code 200 before returning data, and throws `ApiException` otherwise. None of that logic is wrong. It just no longer type-checks against its dependencies.

There are several causes. OkHttp 4 drops the static `MediaType.parse`, so the media type for the upload needs the `toMediaTypeOrNull()` extension on the string instead. That needs its companion import. The `RequestBody.create(MediaType?, File)` overload still exists in that version, so I leave the call shape alone rather than switching to the file extension as well. Keeping it small keeps it obviously equivalent.

The service methods now declare non-nullable `String` parameters. Our helpers take `String?`, because callers pass through token and url values that may be null. I could change every helper signature to non-null, but that would push the problem up into the fragments and activities that call them. Instead I coalesce to an empty string at the call site with `?: ""`. That applies to `typeCode`, `url`, `baiduToken`, `code` and `idCardSide`. One behaviour shift to keep in mind is that a null used to be passed straight to the service. Now an empty string is sent. Depending on how the interface annotates those parameters, a null may previously have dropped the parameter from the request, so this probably needs a quick check against the backend. I still accept it, because the services no longer accept null at all.

The maps for the token and ID-card requests become `HashMap<String, Any>` to match the new interface type. Putting a string value in is unaffected. In `updatePic`, the response's `url` is apparently nullable now, while the function returns a non-null string. Adding `!!` is sound here because the guard already requires `ObjectUtils.isNotEmpty(resule?.data?.url)`, so the assertion cannot fail on that branch. The license-code lookup in the launch block reads `licenseBean?.licenseCode` rather than `code`, following the bean's renamed property. A null bean still flows into `getVMDzsyLicenseCode` as null, and from there it goes out as an empty string.

The same API shifts ripple elsewhere. Other view models, fragments and activities that build `HashMap<String, String>` for these services need `Any` values or a cast. Callers of `FlowUtils.createFlow` with named arguments need to follow its current parameter names. Code using the dialog's listener setter needs updating too. I'll sweep the project for `MediaType.parse` and for the old map types, and let the compiler point at the rest.

For tests, I want a unit test that stubs the user service and asserts that `getVMDzsyLicenseCode` receives the bean's license code, and receives an empty string when that code is null. Another test should check that `updatePic` returns the url on a 200 response with data, and throws `ApiException` when the url is empty. A third should cover the null file path: it must still end in upload state 2 through the existing catch in `updatePic`.